When a message carries local files, each one is uploaded under the MD5 of its bare file name. Two different files that share a name, such as reports from different folders, get the same remote key and overwrite each other. Each distinct local file should get its own key.

In MessageSenderBaseHttp, for each name in message.file that exists locally, the code calls WebFileHandler.asyncUpload with MD5.getMD5(file.getName()). It then appends that same hash to the StringBuilder that replaces the entry. Because getName() drops the directory, two files named 周报.txt in different folders hash to the same key. The second upload clobbers the first, and both messages point at whatever landed last. Hashing getAbsolutePath() instead keeps the key stable for one file and makes it differ across folders. It also leaves the rest of the flow alone, whereas adding a timestamp or random part would change the key format. The upload and the appended key must be computed the same way, or the message would reference an object that was never uploaded.

The else branch, where the entry is a name already in the cache directory, keeps uploading under that name, so it stays as is. The test in FriendChatActivityTest should expect the server to hold the file's bytes under "/" plus the MD5 of report.getAbsolutePath(). A further case probably worth adding is two same-named files from different directories ending up as separate server entries.